The temperature-units lookup in the controls screen no longer compiles, because the repository and preference helpers now expose their values through explicit getter functions rather than properties. The charging-state label also uses a deprecated, locale-dependent uppercase call. The controls screen should build again and behave exactly as before.

Today the placeholder branch in `ControlsFragment` reads `repository.temperatureUnits` as a property. A value of "1" picks `R.string.celsius_identifier`, and anything else, including null, picks Fahrenheit. The repository layer now offers `getTemperatureUnits()` as an ordinary Kotlin function, and Kotlin does not turn such a function into a property. So the property access no longer resolves, and I switch to calling the function. The "1" comparison and the null fallback to Fahrenheit stay as they are, and a test should pin down that both branches still select the right identifier.

While I'm in the file, I replace the charging-state `toUpperCase()` with `uppercase()`. The old call is deprecated. It probably also uppercases using the default locale, while `uppercase()` is locale-invariant. That could change the label only under locales with special casing rules, such as a dotless-i locale, which is the case worth checking. The tracker and the maps screen do not call these accessors; they use their own tracker-settings and view-model accessors.